NameRule still builds against APIs that no longer exist. The configuration object has dropped getSettings() in favour of getProperties(). The error-recording entry point has been renamed. The transaction object now acts as the context itself and takes errors directly, so there is no separate current-record or error-collector step. NameRule needs to follow these changes so it compiles again and keeps recording exit-point errors on the active transaction.

Right now the constructor hands configData.getSettings() to TransactionTracker. The exit handler fetches the context through getCurrentTransaction().getCurrentRecord(). On a throwable it builds the error with ErrorRecorder.createErrorRecord, then reaches back through the monitor with getCurrentTransaction().getErrorCollector().addError(...). The surrounding APIs have moved. The configuration data now exposes getProperties(), which is probably the same property bag under a new name. getCurrentTransaction() probably returns a TransactionContext5 directly. That type has an acceptError method. The error factory is now createErrorInfo. I'll update each call site to match.

The error path is simpler than before. The context has already been fetched and null-checked, so I can call context.acceptError(errorRecord) on it instead of asking the monitor for the current transaction a second time. This also makes sure the error lands on the same object the method just validated. The null check, the isDisabled() early return and the final endTransaction call keep their current form. Other callers of getSettings(), createErrorRecord or getErrorCollector probably need the same treatment and are worth a search. A test should check two things: a throwable passed at exit ends up recorded on the current transaction, and with no active transaction the method returns false without recording anything.